The shopping-cart screen talks to the backend with the plain http scheme. It loads the cart list, adds items, lowers item counts, deletes items and loads the address list. The same plain-http form appears in other screens, including search, the cart fragment, the profile page, favourites and address management. User ids, addresses, phone numbers and cart contents all travel this way. We want every backend call from the app to use https instead. The endpoints, parameters and response handling should stay exactly as they are, so nothing users see changes except the transport.

In ShopCarActivity, each backend call passes a full URL string literal straight to HttpUtil.doPost. This covers shop!selShopList when the user is logged in, shop!addShop, shop!delShop once the count falls below 1, shop!lessenShop otherwise, and shop!selAddrList in loadaddress. Each literal carries the http scheme. The request codes (CODE, ADDSHOP, DELSHOP, SUBSHOP, ADDRESS), the handler and the key/value parameters are all fine. The only thing to change is the scheme at the start of each URL.

Because the same host and path prefix repeats in every call, the obvious alternative is to pull it into one shared base-URL constant and build each endpoint from it. I'm not doing that here. This task is a scheme switch, and editing the literals in place keeps each call site recognisable. It also avoids adding a new shared symbol that every class would have to import. The same literal edit has to be made in every other class that calls HttpUtil.doPost or otherwise builds a backend URL: SearchProductActivity, ShopCarFragment, MyFragment, ShopView, MyCollectFragment, GoodsAddressFragment, AddAddressActivity, SearchShopFragment, ShopGoodListFragment, and probably more. I'll search the project for any remaining plain-http strings so that no screen is left mixed.

Some things still need a look. I need to check whether HttpUtil's underlying client handles an https URL without extra setup. I also need to know how it validates the server's certificate, since the URL points at a bare address and not a name. The server also has to actually answer https on that address, or every screen will fail at once. A test should confirm that each cart action still sends the same endpoint path, request code and parameters, with only the scheme now https. A scan of the source should also find no leftover plain-http backend URLs.